The static timing field in the location command pages is called activityRunner, but it runs nothing. It only collects the durations of portal transactions, which feed the average and maximum estimates given to each ProgressPage. The name should say it holds timing samples, so readers aren't misled about what it does.

In SaveLocationCommand, a static TimingStats called activityRunner is read through getAverage() and getMax() when a ProgressPage is built for the "add" portal path. The result callback then feeds it a sample from activity.finishTask() whenever activity is non-null. Nothing in the class runs anything through it. It is purely a record of past transaction durations, so "runner" is the wrong word. I am renaming it activityTimes, which matches the comment above it about measuring how long the portal transaction takes. Behaviour stays the same: same type, same static scope, same calls.

RemoveLocationCommand and PersistLocationCommand declare the same field with the same misleading name and use it the same way. I am renaming all three together so the pattern stays consistent. Each class still keeps its own separate static statistics. The field is private, so no outside references should break. A compile is the real check, and existing progress-estimate behaviour should be unchanged.